When a band's function table says it has no sleep support, or no heart rate, blood oxygen or blood pressure, the history sync never finishes. The steps stage completes, but then the sync stays marked as in progress forever: the completion events are never posted and the app keeps treating the band as busy. Bands that lack these features should have those stages skipped and still reach a clean end of sync, with later commands such as a reminder still written to the band. A band with every feature should sync exactly as it does now.

BleDataProcessor steps through the history sync by stage using dataType: steps, then sleep at 2, then measures at 3, and on to temperature. Today the sleep branch is guarded by `BandFunctions.table.getIsSupportSleep() && dataType == 2`, and the measures branch by HR, oxygen or blood support together with `dataType == 3`. If the band lacks the feature, the guard fails and control falls to the final else. That else only acts when `dataType == SYNC`: it posts the completion events and clears isSyncing. Its comment says it is reached both after temperature and for unsupported stages, but for an unsupported stage dataType is still 2 or 3, not SYNC. So nothing happens, no next request goes out and no completion is posted, and isSyncing stays true.

The cause is that the support check sits at the stage-selection level rather than inside the stage. Inside the sleep branch there is already an inner else that handles "no more days to ask for" when `index < needQueryDayCount` fails, including the needQueryDayCount of 0 case. That inner else is probably what moves on to the next stage. So the simplest fix is to enter the sleep branch whenever `dataType == 2` and fold the support check into the inner condition: `getIsSupportSleep() && index < needQueryDayCount`. A band without sleep is then handled exactly like a band with nothing left to fetch. The outer else comment also needs updating, since that path is now only reached after temperature.

I could instead make the outer else advance the stage for unsupported types, but that would split stage progression across two places and duplicate whatever the inner else already does. Reusing the existing "nothing to request" path keeps one way of leaving each stage.

For measures I drop the support condition from the outer test so `dataType == 3` always enters the branch. I still need to check that the request logic inside that branch only asks the band for HR, oxygen or blood data it supports. With all three unsupported, it should reach that branch's own "done" path and move on instead of sending a request the band will not answer. If it does not already do this, it needs the same treatment as sleep. Temperature and later stages should be checked for the same pattern.

Edge cases: a band with steps only, a band with steps and sleep but no measures, and a band with everything. The full-feature path must not change. The existing test expects steps for today and 3 days back, then sleep and measures 3 days each, and that sequence must still hold. A second sync on the same band should also start steps from the day stored last, so it asks for fewer step days.

For the test, I pull the fake-band exchange out of the existing test into a helper. It sends a 0x83 function table with the heart-rate byte (11) and the steps/sleep byte (16), answers each request, and returns the first byte of each request. Then a new test covers steps only, where requests should be 19 four times and then the sync ends, and steps plus sleep with no measures, where requests should be two 19s then three 21s and isSyncing ends false. After that I check that the device is still connected and that `setRemind` actually writes, so the written count after clearing is 6. That shows the command path is not left stuck by a half-finished sync.